The code wraps AndroidX fragments in a project-local fragment type, `HostFragment`, and passes that wrapper through delegates, preferences, schedulers and factories. Its accessors, `viewModelStore()` and `lifecycle()`, differ from the standard ones. Code holding a plain AndroidX `Fragment` cannot be handed to these APIs without the wrapper. These call sites should accept and use the standard AndroidX `Fragment` directly.

In this factory, case 10 casts the held instance to `HostFragment` before casting it again to `ComponentFragment` to read `componentKey()`. Case 11 casts it to `HostFragment`, builds a `ViewModelLookup` from `fragment.viewModelStore()`, and calls `fragment.lifecycle().addObserver(listener)` once `putIfAbsent` on the listener's registrations returns null. Because of this, the held instance has to be the wrapper type. I want it typed as `androidx.fragment.app.Fragment` instead, and I'll switch to the standard `getViewModelStore()` and `getLifecycle()` accessors. I'm assuming those return the same store and lifecycle the wrapper exposed, which I still need to check.

The registration logic stays as it is. The `putIfAbsent` guard still adds the observer at most once per fragment, and the `attached` check still keeps only the first fragment. The `ComponentFragment` cast in case 10 remains, so an instance that isn't one still fails there as before. This is a cross-cutting change, so every consumer has to take `Fragment` too: `FragmentOwnerDelegate`, the preferences, `WindDownScheduler`, `showPinDialog`, `SleepInsightsViews`, the case 19 cast in `WindDownContextMapper`, and the parent-fragment checks in `SettingsFragment` and `EditAppLimitFragment`. A test should confirm that case 11 registers the lifecycle observer exactly once when it is called twice with the same plain `Fragment`.